LiveActivity's field for the fragment shown in its container is called `liveFragment`, but it can hold call fragments and others, not only live ones. Rename it to `currentFragment` so the name matches its role, and update every place that uses it.

When a call starts, BaseCallFragment checks that the activity is alive and casts it to LiveActivity. It stores the new call fragment in the activity's `liveFragment` field, then replaces `R.id.fragment_container` with that field's value in a transaction committed with `commitAllowingStateLoss`, with the fade animations set only after the `replace` call. The field really tracks whatever fragment sits in the container, so the name `liveFragment` is misleading when it holds a call fragment. I'm renaming it to `currentFragment` on LiveActivity and updating both uses here, the assignment and the `replace` argument.

Other reads and writes of the field elsewhere in the project probably need the same rename. I'll let the compiler find them, not search by text. Behaviour has to stay the same: the same fragment object gets assigned and shown. The related wording change in the video unlock coin check is separate and outside this file. A test should confirm that after a call starts, the activity's current fragment is the call fragment and is the one attached to the container.